The Google DAI server-side ads manager should keep its ad list in step with the shared ads manager base. Today it overwrites the list directly, both when live ad data refreshes and on reset, so any state the base keeps alongside that list can fall out of step. Its seek callback is also typed inconsistently. Ad list updates and seeks should go through the same path the base class uses.

Right now ServerAdsManagerGoogleDai assigns `advertisements` itself, once with the list it builds from cue points or live ads and once with an empty list when it tears down. That skips the base class's update routine. According to the base, that routine truncates two lists together when the new list is shorter, because reportTimeUpdate throws when their sizes differ. A direct assignment that shrinks the list, especially the reset to an empty list, probably leaves the companion list longer than `advertisements`. I'll route both writes through `updateAdvertisements`, which is the base helper now that it loses its odd `2` suffix, rather than copying the truncation logic into the subclass. In the VideoStreamPlayer `seek`, the callback wants a Double position while IMA hands over a Long in milliseconds. So I convert it with `toDouble()` and keep the value and the unit unchanged, still passing `seekOptionsSkip` so ads are suppressed.

Tests should cover three things. Refreshing to a shorter list, and resetting to an empty one, must leave reportTimeUpdate working without throwing. A seek from IMA must reach the callback with the same millisecond value, CURRENT_TIME, and ad suppression on.